When the host asks the editor to open a material type together with a category name, the material picker still opens on the first category and ignores the name. It should open on the requested category, found by name or English name, and fall back to the first when nothing matches.

AutoSelect holds what the host asked to open first, including sMaterialType and sMaterialName. Today it only answers isMaterialTypeMatch, which compares sMaterialType. Nothing turns sMaterialName into a position in a picker's category list, so the chosen category is probably never scrolled to. I am adding a static getScrollIndex(List<ISortApi>) that walks the list and returns the first index whose getName() or getNameEn() equals sMaterialName. It returns 0 when the list or the name is null or nothing matches, so callers can hand the result straight to a pager or list scroll without a -1 check. This is unlike the adapters' getPosition, which return -1.

Pickers built on EditDataPageAdapter still need a look to see where they set their current page. Each one should call this only after isMaterialTypeMatch passes for its own type. A test should check a match on getName, a match on getNameEn, no match, a null list, and a null name. When two entries match, the first should win.